The helper that replays an ExoPlayerViewInternal call with its captured arguments is out of step with the rest of the player code. It hand-threads the Composer and change flags, takes errors as ContentState, and imports ExoPlayerFactory from the old video package. It should be an ordinary composable lambda whose error callback receives a PlaybackException, so it compiles against the current player API.

Right now ExoPlayerViewInternalRecompose implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags and calls ExoPlayerViewInternal with an explicit composer, updateChangedFlags(changed or 1) and defaults. That is the low-level calling convention the Compose compiler normally generates. Writing it by hand ties this class to internal runtime details, and it breaks whenever the target function's parameters move. The ExoPlayerViewInternal it should match probably reports errors as androidx.media3 PlaybackException rather than customviews.ContentState, and ExoPlayerFactory probably lives under player now, so the onError type and both imports need updating.

Rather than adjust the flag plumbing, I'll make the class implement @Composable () -> Unit with a @Composable invoke. It then calls ExoPlayerViewInternal like any other composable and lets the compiler supply composer and flags. The changed and defaults constructor parameters become unused. I'll keep them for now so existing construction sites still compile, but they need a look later. The forced-recomposition trick of setting the low bit goes away, so a test should confirm that invoking the lambda in a composition renders the player with the captured url, videoState, modifier and autoPlay. It should also check that onError receives a PlaybackException.